The second Beca vocabulary game screen is hard to read and maintain because its layer and scene calls go through cryptic one-letter names. A layer's type is a bare `a_2`, children are added with `b(...)`, visibility is set with `b(true/false)`, alpha with `i(0)`, and the per-frame hook is `a(float)`. Sibling game screens, including the first Beca game, are moving to the engine's descriptive names. This screen should read the same way, without changing behaviour: the ship moves only while a round runs, and the answer layer shows and hides as it does today.

In `GameBeca2Activity` the two layers, `gameLayer` and `answerLayer`, are declared as `a_2` from `org.andengine.entity`. The anonymous `Scene` subclass overrides `a(float)` to drive `updateShip` while `roundRunning` is true, then calls `super.a`. Layers are attached to the scene with `scene.b(...)`, and the background rectangle and sprite are attached to `gameLayer` with `b(...)`. `setGameRunning` toggles `answerLayer` with `b(false)` or `b(true)`, followed by `i(0)`. The single name `b` means both "attach a child" and "set visible", chosen only by argument type. A reader cannot tell which is meant without checking the signature, which makes the screen easy to misedit.

The sibling activities are being switched to the descriptive engine API. `GameBecaActivity` already declares its layers as `Entity` and now uses `attachChild`, `setVisible`, `setAlpha` and `onManagedUpdate`. The other game screens use the same names, plus `detachChild`, `registerUpdateHandler` and `sortChildren`. So I'll do the same here. The imported type becomes `Entity`, and the scene hook becomes `onManagedUpdate`. Each `b(entity)` becomes `attachChild`, each `b(boolean)` becomes `setVisible`, and `i(0)` becomes `setAlpha(0)`. One option would be to wrap the cryptic calls in local helpers inside this activity. That would leave two vocabularies in the codebase, though, and the siblings already show that the engine's own names are the way to go.

I'm deliberately leaving alone the other opaque names in the file: `org.andengine.entity.primitive.a_2` for the background rectangle, `m()`, `d()` and `p_2`. The sibling activities still use those forms too, so renaming them is a separate step and I won't guess at them now.

The override is the part to be careful with. It has to keep its `@Override`, so the compiler confirms that `onManagedUpdate(float)` really overrides the scene's update method. Here it is declared `public`, while some siblings use `protected`. Widening is legal, so I'll keep `public` rather than change visibility. The order inside also has to stay the same: `updateShip` runs before the super call, and only when `roundRunning` is set. The base update still runs every frame either way.

I also need to keep the two-step sequence in `setGameRunning` when play stops: `setVisible(true)` and then `setAlpha(0)`. The layer becomes visible but fully transparent, and something probably fades it in afterwards. Anything else that receives these layers, such as `WaterLevel` and `GameOverScene`, now gets an `Entity`. Those constructors should accept that type. Since `GameBecaActivity` already passes an `Entity` into `WaterLevel`, that one is probably fine, but `GameOverScene` still needs a check. For testing, the build itself checks most of this. Beyond that, I'd confirm three things. The ship advances only during a round. When play starts, `answerLayer` is hidden and the options are attached. When play stops, the layer is visible with alpha zero and the options are detached and disabled.